Rows in the payment method list sometimes show the wrong state after scrolling. A clickable row can appear disabled with no arrow. A disabled row can show a status or detail left over from a different item. Each row should show only its own item's state.

In the adapter's bind logic, items that are clickable and not channel 153 go into a switch on channelId that fills statusView and detailView. Every other item has itemView disabled and arrowView set to GONE. Because RecyclerView reuses view holders, the bind only writes part of the state. The clickable branch never turns the row back on or shows the arrow again, so a holder that was last bound to a disabled row stays disabled. The disabled branch never clears the status text or hides the detail, so it keeps whatever a clickable item put there.

I could add an onViewRecycled reset. Setting both sides of each property in the two branches is more direct and keeps the state in one place, so I'll enable the row and show the arrow in the clickable branch, and clear statusView and hide detailView in the disabled one. One thing still needs a look: whether each case in the switch sets detailView visible and writes statusView on every path. Channel 150 shows the card number only when signStatus is non-zero, so a zero status might still leave old content behind. A test should bind one holder to a clickable item, then a disabled one, then a clickable one again. It should check that the enabled state, arrow visibility, status text and detail visibility are right each time.